Several parts of the series and model screens have no screen test, so a regression in them would go unnoticed. These include presale and no-longer-sold models, what a model adds over the cheapest one, and the new-energy facts, range-test dialog, twin switch and owners' ranking. Also uncovered are the VR entry, the Alipay offer row, the header's value-kept and level-ranking tags, the used-car valuation tool, and the model page's spec titles and value-kept dialog. Each should be exercised the way a user reaches it, and each should land on the right page or dialog with the right series.

The series-and-model screen tests currently cover a narrow path. They filter a series' models by engine, add one to the comparison, open an enquiry with the series id, and walk the tools row to the parameters and owners' reviews. On the model page they add a model to the comparison. The rest of what the series header and model rows show goes unchecked: presale prices, the stopped-sale marker, configuration differences, the new-energy block, the tags, the VR button and the Alipay row. So does the model page's value-kept entry.

I want to extend the existing tests where they already stand on the right screen and add new ones where a different series is needed. The Camry engine test gets an extra check that a row shows "配置差异", "加6.00万" and "2项". The tools-row test scrolls the row further and taps "二手车评估". The model-page test checks the three spec titles and opens the value-kept dialog before it goes on to add the model. The new tests use other series: ID.4 X for presale, 朗逸 for a stopped model whose enquiry button must be disabled, 元PLUS for new energy, and 宝马3系 for the value tags. The fake backend probably needs matching data for these series, and that still needs a look.

The header tags sit in a horizontal RecyclerView, and only the tags on screen get bound. A test that searches the adapter would not act the way a finger does. So I'll add a small helper that scrolls the tags, first to the right a few times and then back, looking for a tag that starts with given words, and idles the main looper after each scroll. I'll add a second helper that taps a tag repeatedly until some condition holds. I'll build it on the existing tapUntil, because the page may not take a tap while it is still loading. Searching by prefix matters because the tag text carries a value or a rank, such as "3年保值率…" or "新能源口碑榜…", and I shouldn't hardcode that.

Dialogs are BaseDialog fragments tagged "base_dialog". Their contentView only exists after the main looper runs, so I'll idle the looper before reading it. Activity launches are checked through shadowOf. Pages that open as H5PageActivity or VRPageActivity get their URL resolved with Screens.served, and I check its content ("宝马3系二手车", "宝马3系 VR看车"). For the level ranking, the page must contain "轿车保值榜" and the series but not 宝马X5. Before tapping the twin 秦PLUS, I'll drain any activities already started, so that the next started intent really carries id "301".

The new-energy test needs a concrete screen size, w360dp-h640dp-xxhdpi. The ranking page scrolls its last row to 600 px from the top, and on the default size the check for 元PLUS in the list would not hold. The facts should read exactly 204马力, 430KM, 0.5小时 and 7.0小时, in that order. The range-test text should be "夏季实测续航378km，达成率88%", and its dialog's season should read "夏季实测".

On the model page, the value-kept block sits below the fold. I drag the scroll view to it as for the add button, tap until the dialog is present, and then tap its used-cars link. I pause afterwards so the later badge and flight assertions start from a settled screen. The tests should pin down the labels, the enabled state of the enquiry button, the count of 5 rows in the value-kept list, and each target activity and served page.